The dashboard is being reworked to use new helpers for startup options, launch tracing, safe fragment commits, ads, the play queue and billing callbacks. The shared themed base activity has none of these, so screens built on it cannot reach them. It needs to offer them.

Right now ActivityThemed ends with the stream-loading path through playerViewModel.loadStreams(station). Nothing in it gives subclasses startup options, a way to mark launch timing, a check before committing fragments, access to the app-level ad or queue managers, or hooks for purchase state. The reworked dashboard probably needs all of these. Putting them in the base class keeps each screen from casting the Application itself.

This build receives no start options, so getStartupConfig returns null and is marked @Nullable. Callers must handle that, and AdsManager already takes a StartupConfig. trackLaunchEvent only records a mark under "performance" through PerformanceTracer, using the same tracer that ResumeTrace uses. canCommitFragments returns false once the activity is finishing or the state has been saved, which protects commits made late in the lifecycle. The ad and queue getters cast the application to GalsarelApp, and that class still needs to expose getAdManager and getQueueManager. onBillingReady and onBillingRefresh do nothing here so subclasses can override them. I still need to check that ActivityBilling calls them. A test should pin down that canCommitFragments returns false after onSaveInstanceState.